The result wrapper that the feed view-model code imports from `handroix.arch` is named `b_2`. The name says nothing, so every mapping, `when` branch and type signature that handles success or failure is hard to read. Rename the type to `Either` everywhere it is used, so the intent is clear at each call site. Behaviour must not change.

Today this lambda takes a resolved recommendation URL and runs `getRecommendationFeed`. It then maps each result through a `when` on `b_2.b_3` and `b_2.c_2`. In the `b_3` branch it merges with no recommendation entities. In the `c_2` branch it casts `it.a()` to `List<n>` and merges with those entities. Both branches wrap the merged `FeedModel` with `b_2.a.b` and store it in `viewModel.feedModel`. The code works. The problem is that the result type's name, `b_2`, hides that it is a two-sided result. Sibling lambdas, such as the load-more and show-more-recommendation ones and the screen and onboarding bind closures, spell the same name out too.

I'm renaming only the outer type to `Either` in the `handroix.arch` import, in the `Function` and `apply` signatures, and at every `is` check and factory call. I'm leaving the inner names `b_3`, `c_2` and `a.b` as they are. They are still unclear, but renaming them would widen the change, and it's better handled on its own. The type's declaration and every other user have to move together, or the build breaks. I'll search for any remaining `b_2` references, including in KDoc such as the onboarding closure's comment. The unchecked cast and its comment stay as they are. No new test is needed; the existing view-model tests should still compile and pass unchanged, which confirms the rename is complete.